The voice call screen has no access to the app-wide call notifier, which MainActivity already receives as a single shared instance for the whole process. The call screen should get that same instance from the dependency graph so both screens work with one notifier and call notifications stay consistent.

AudioCallingActivity is already an @AndroidEntryPoint extending BaseCallActivity, but it injects nothing of its own. It only sets its layout and hosts the caller or called-host fragment. CallNotifier is a @Singleton with an @Inject constructor, so Hilt can hand out the process-wide instance with no extra module. I will inject it as a lateinit field, the same way the other entry points in the app take their dependencies. I am not building one in place, because a second instance would not be the one MainActivity holds.

Hilt generates a members injector for the activity that assigns callNotifier. The field therefore has to be non-private, and injection happens in the base onCreate, so I should not read the field before that. A test should check that the activity's callNotifier is the same instance MainActivity receives.